Our dialogs and activities still cast the result of every findViewById call, even though it now infers the view type. This causes redundant-cast lint warnings and leaves unused widget imports. We want these casts and imports cleaned up across the codebase without changing any behavior.

In HelpDialogFragment, onCreateView casts the result of view.findViewById(R.id.helpText) to TextView before assigning it to a TextView local. The neighbouring helpImg lookup already does without a cast. The help button is cast to Button only so setOnClickListener can be called on it, but that method exists on View itself. Both casts are redundant now that findViewById is generic. The cast on the assignment can go because the target type drives inference. For the button, I'll skip a typed local and call setOnClickListener straight on the returned View. Once that cast is gone, nothing else in the file uses Button, so its import goes too. TextView and ImageView are still used and stay.

Behavior stays the same, because the inferred type is checked at the assignment just as the explicit cast was. The same cleanup needs to be applied to the other dialogs and activities that use this pattern. There is no new logic to test. A build that compiles with no unused-import or redundant-cast warnings is enough, plus a quick check that the help dialog still shows its text and image and closes when the button is tapped.